The pager strategies in pager2 have createAdapter return the unclear type androidx.fragment.app.i0_2, and they read page titles through a title property on the factories. Make them build against the proper FragmentStatePagerAdapter API and the factories' getTitle(), so the pager module compiles and stays readable.

Right now PagerStrategy declares createAdapter(manager) as returning i0_2, an import from androidx.fragment.app whose meaning is unclear. CachedPagerStrategy follows that signature, even though what it builds is a FactoryDiffPagerAdapter, which it also stores so that later pageFactories changes reach it. getPageTitle reads pageFactories[position].title. The return type should probably be FragmentStatePagerAdapter, which FactoryDiffPagerAdapter most likely extends. The factories probably expose getTitle() as a function rather than a Kotlin property, so the title call needs to change with it.

A local typealias would hide the odd name and leave the rest alone, but it keeps the confusion in place, so I use the real type directly. The interface and every implementation have to change together, or the overrides stop matching. That covers PagerStrategy, CachedPagerStrategy and ArrayPagerStrategy, including its getTitle call. Any caller that names i0_2 still needs a look. A test should check that createAdapter returns an adapter whose count and titles match the factories, and that calling it a second time replaces the stored adapter.